The message-centre tests share a base class, and its name reads as an opaque code. Their fixture also sits under an equally opaque resource folder. Someone reading these tests cannot tell what the base class provides. Give both the base and its data location names that say what they are for.

Today MessageFragmentTest and its sibling message-centre tests extend I5TestBase in the timApp utils package. According to its doc comment, that base starts a replacement server on a free port and loads src/test/resources/i5/messages.json, moving message times to now. It then puts a logged-in user in place the way login leaves it. The "i5" prefix says nothing about any of that. The same cryptic naming shows up elsewhere, for example an i8 package with an I8Session, and those are being renamed too, into SchoolSession and the timApp ui package. So this is one consistent cleanup and not a one-off.

I'll rename the class to MessagesTestBase and keep its behaviour unchanged. I'll also move the fixture to a data folder and update the path inside login. Every subclass needs its extends clause changed, and every one except MsgListUtilsTest its import too: MessageFragmentTest, ReplyNofityActivityTest, SearchForMessageActivityTest, NewNotifyCenterActivityTest, MessageSettingsActivityTest and MsgListUtilsTest. MsgListUtilsTest probably lives in the utils package, since it has no import to update. No new assertions are needed. The test is that the whole suite compiles and passes unchanged, which confirms the new fixture path resolves.